The radar and gun code is hard to read because it is full of raw literals and odd casts. Examples are `1.0D / 0.0` standing for infinity, a bare `8L` standing for the top robot speed, and needless `(double)` casts and key casts. The behaviour should stay exactly the same, but the intent should read plainly so later tuning is less error-prone.

In RadarLock, the width of each enemy's arc is computed as `Math.atan((double)(8L * (this.time - enemy.time)) / distance)`. The 8 is the fastest a robot can move per tick, but nothing says so, and the long multiply followed by a double cast hides the arithmetic. I'll use `Rules.MAX_VELOCITY`, which means importing robocode.Rules. It is a double, so the tick difference promotes on its own and no cast is needed. The value should be the same 8, but that is worth a quick check against the constant. The spin-when-no-enemies branch calls `turnRadarRight(1.0D / 0.0)`, which is positive infinity. I'll write `Double.POSITIVE_INFINITY` so the intent shows.

The same cleanup goes into the gun, Wave and Surfer code. There I'll replace the infinity literals, drop `(double)` casts where Java widens anyway, remove redundant `(String)` key casts, and type the predictor path as a List. None of this should change numbers. A sensible check is that the radar turn amounts and the gun's wave features stay identical over the same recorded scan sequence.